In the artifact renderer's mode 3 orbit, the locals `r` and `a` hold the ring radius and the per-block angle. The single-letter names make the placement math hard to follow. They should be renamed to descriptive names, and rendering must stay exactly the same.

In mode 3 the renderer draws two tracks. Each track has a vertical offset `y` and a radius of 2.05 plus 0.42 per track index. It places 18 blocks around the ring. Each block's angle comes from `time`, scaled by 0.078 on the first track and -0.061 on the second, plus an even share of a full turn. That angle sets the x and z positions through cosine and sine times the radius. It adds a small vertical wobble through the sine of twice the angle, and it also serves as the block's yaw. With names like `r` and `a`, a reader has to rebuild all of this from the arithmetic. The animator and player-model code around it is getting the same treatment, replacing vague locals such as `f`, `progress` and `release`.

I only rename the two locals, to `radius` and `angle`, and leave every expression unchanged. Constants and block choices stay exactly as they are. Both names are scoped to the loops, so nothing else depends on them. Output should be identical, so a quick visual check of mode 3, or comparing frames before and after, is enough to confirm the result.